Loading a KML result that has no markers and no polyline points currently crashes. Building the camera bounds throws when nothing was included, so the map never settles. Such an empty result should simply leave the map where it is, with the venues still framing it. It should also not mark the KML as loaded, since there is nothing to show.

Right now run() adds every marker and polyline to the map and feeds each marker position and polyline point into a LatLngBounds.Builder. It then unconditionally calls latLngBounds.build() to animate the camera and afterwards sets mKmlLoaded. The existing comment already admits the builder throws when nothing was included. For an empty result, that means an exception on this runnable and a map with no camera move. mKmlLoaded stays false only by accident of the throw. I want the empty case handled on purpose instead of relying on a crash.

I'll track whether anything was included with a local boolean set in both loops. The camera animation and mKmlLoaded happen only when it is true. Catching the exception around build() would also work, but it hides intent, and it could mask other failures. Note that polylines with zero points still get added to the map but contribute no bounds. So a result holding only empty polylines counts as empty. Other code that reads mKmlLoaded to decide whether the venues frame the map probably needs a check.

Tests should cover three cases. An empty result must not throw and must leave mKmlLoaded false. A result with only polyline points, or only markers, must animate the camera and set the flag.